On the payment detail screen, tapping the broker's phone number does nothing today. Users who want to reach their broker have to copy or retype the number by hand. The number should open the phone's dialer with the broker's number already filled in, so the user only has to press call. The call must not be placed automatically, and the app should not have to ask for any new phone permission. This matches how contact numbers behave on the other query detail screens and saves users some tedious manual steps.

TaskRunnable is a shared Runnable. It switches on an integer case and casts two captured objects, obj and obj2, to whatever that case needs. Each branch checks its arguments with Intrinsics.checkNotNullParameter, does its work, and returns. The switch already has branches for the settings auto-pay flow and for QueryPaymentActivity, case 20 among them. Nothing serves the broker phone action on QueryPaymentDetailActivity, and that is why the tap has no effect.

I'm adding a new branch, case 21. It follows the same convention: obj is the ResponseQueryPaymentDetail, named "$response", and obj2 is the activity, named "this$0". The branch builds an Intent with the dial action, sets its data to a tel: URI made from getBrokerTel(), and starts it from the activity. I'm choosing ACTION_DIAL over ACTION_CALL on purpose. DIAL only opens the dialer with the number filled in. It needs no CALL_PHONE permission and no runtime permission prompt, and the user still decides whether to place the call. A short comment in the branch will explain that choice. The branch ends with return, like the others, so it cannot fall through into case 20. I also need to add imports for Intent, Uri, the response class and the activity class.

There are some edge cases to think about. If getBrokerTel() returns null or an empty string, the URI becomes "tel:null" or "tel:". The dialer will probably open with junk or with nothing filled in. The activity should probably hide or disable the button when there is no number, and I still need to check that. A number with spaces or dashes should still parse as a tel URI. A device with no dialer app would throw ActivityNotFoundException, and this branch does not catch it.

Outside this file, QueryPaymentDetailActivity has to create a TaskRunnable with case 21, passing the response and itself, and attach it to the phone number's click listener. I need to confirm that wiring and the exact order of the constructor arguments. A test should check that clicking the number starts an intent whose action is android.intent.action.DIAL and whose data is "tel:" followed by the broker number. It should also check that no call permission is requested.